In the text editor activity, two local names are misleading. The static helper that posts a toast takes the activity as a parameter called `context`, even though a separate `packageContext` parameter is the real Context. The save dialog also builds its coloured message in a variable called `ss1`. Both should get clear names so readers are not confused. Behaviour must not change.

`showMessage` takes a `FileIOTextEditorActivity` named `context` and a `Context` named `packageContext`. It calls `runOnUiThread` on the first and passes both into `TextEditorToastRunnable`. Because the activity parameter is called "context", the two are easy to swap or mix up when reading, even though only the activity can run code on the UI thread. I'll rename it `activity`. It is only a parameter name, so callers and the public signature's types stay the same. In the save-dialog method, `ss1` is a one-off name for the `SpannableString` that gets a `ForegroundColorSpan` over its full length before it goes to the info TextView. I'll call it `spannable`. While I'm there I'll fix the missing space before `=`.

Both changes are purely local renames inside their own scopes, so nothing else in the project needs updating. I'll check that the new names don't shadow any field in this class. A `spannable` or `activity` member would be the one thing that could quietly change how a name resolves. No new tests are needed beyond a clean build. The existing toast and save-dialog behaviour should stay exactly the same.